The route details screen no longer builds against the updated library APIs. The connectivity observer must accept a possibly-null status, and the root layout's top-offset method is gone. The screen should compile again, showing the offline banner and positioning the overlay exactly as it does now.

Two call sites in RouteDetailsScreen break. The first is the observer on connectivityLiveData, which is typed as a non-null ConnectivityLiveData.ConnectivityStatus and reads status.isConnected directly. The LiveData probably now emits a nullable value, so that Observer type no longer matches. I'll make the observer generic over the nullable type and pass status?.isConnected == true to updateOfflineBanner. A null status then counts as not connected, not as a crash. The alternative is a non-null assertion, but that would throw if a null is ever emitted before the first real status. Treating an unknown status as offline is the more careful default.

The second break is where the root view's setTopOffset is called with paddingPixels - 1. I'll call updateOverlayPosition with the same argument instead. Whether the new method has identical semantics still needs a look. A test should check that a null status shows the banner and that the overlay offset is one pixel less than the stop-list padding.